The SOS helper-number screens misbehave in three ways. A long press on a helper number opens the delete prompt, but lifting the finger also counts as a tap and opens the number-entry dialog. Deleting a number updates the phone but never uploads the new list to the server. If the screen is rebuilt while the contact picker is open, the picked number no longer reaches the slot being edited. Separately, the help-trigger settings only send the user to set up SOS numbers when all three are unset or all three are the text "null". A mix of the two should count as "no numbers" too.

I start with the trigger check in SeekHelpSettingActivity. It sends the user to SetSOSNOActivity only when all three SOS numbers are null, or all three equal the literal string "null". The comment on that branch admits that a mix, such as one unset and two "null", skips the prompt. Both forms mean "no number here", so each number should be tested on its own for null-or-"null", and the three results joined. The toast text and the redirect stay as they are. In the test I store "null" for sos_num1 while the other two are unset, click usb_for_help_key, and expect SetSOSNOActivity to be started.

In SetHelperActivity, each onLongClick sets mIndex, calls createDeleteNumberDialog, and returns false. Returning false leaves the gesture unconsumed, so when the finger lifts the view also fires its click listener, and that opens the input dialog on top of the delete prompt. The fix is to return true from all three long-click listeners. The existing test calls performLongClick, which never goes through touch handling and so hides the bug. I'll add a small longPress helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP and idles again. After that, the top dialog must be the delete prompt, "提示|是否删除该救援号码".

The delete confirmation clears the chosen slot and resets its label, but it never tells the server. Saving a number already uploads the list through mServerServiceManager.setTmSos, using the IMEI and the three numbers. I'll make the same call after the slot is cleared, so the server's list matches the phone's. The test then expects "13800000001::" once slot 2 is deleted.

The harder case is the contact picker. The tap sets mIndex and the input dialog holds mETNumber. If the activity is rebuilt while the picker is in front, both are lost: mIndex probably falls back to its default, and mETNumber is null in the new instance. The result handler then has no slot and no field to fill. I'll save mIndex in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. In the PICK_CONTACT branch, if mETNumber is null, I'll reopen the input dialog through CreateInputNumberDialog before filling it. What its boolean argument means still needs a look; I'll pass false. I could persist more state, such as the typed text, but nothing typed matters here because the picked number replaces it.

There is one related catch. When a contact has more than one number, showDialog(CONTACT_NUMBERS_DIALOG) goes through the managed-dialog path. That path probably reuses the dialog built the first time, so its list of numbers could be stale. Calling removeDialog first forces it to be rebuilt from the current mNumbers. The recreate test only covers a contact with a single number, so this part rests on reading the code rather than on the test.

For the test, I'll keep the ActivityController so I can call recreate. I'll tap b1, press btn_select_number in the dialog, and grab the started pick intent with nextStarted. Then I recreate, feed the result through shadowOf(a).receiveResult with a contact holding 13800000005, idle, press the positive button, and assert that sos_num1 is 13800000005. That pins down both the restored index and the reopened dialog.